The watch-ad button row is hard to read and hard to maintain because its layout calls go through short, meaningless names: the row policy, the size, width and padding modifiers, the sp conversion, and the typography style, which is a bare field letter. Nobody can tell from the code which text style the button uses or what each modifier does. The call sites should say what they mean, with the same spelling used in the other Move-to-Earn and button composables, while the row keeps looking and behaving exactly as it does now.

This lambda lays out the watch-ad button content. When `shouldExecute` allows it, the lambda builds a row that is centred horizontally and vertically. The row holds a 28 by 20 play-advertisement icon, an 8-wide spacer, a bold 18sp label, a 16 by 18 chip icon with 4 of padding before it and 2 after, and the bold 18sp amount text. Both icons use the `iconTint` tint. The logic is fine. The trouble is that almost every building block is called through a letter: `RowKt.a`, `SizeKt.n`, `SizeKt.q`, `PaddingKt.j`, `TextUnitKt.c`, and `getTypography(...).g`. The `.g` is the worst of these. Nothing at the call site says which typography slot the button text is based on, so a reader has to go and look it up.

I want each call to carry its meaning. The row policy becomes `RowKt.rowMeasurePolicy`, and `TextUnitKt.c` becomes `getSp`. The `.g` field becomes `getSubtitle1()`. For the size, width and padding modifiers I'll route through `ComposeJvmNames`, because that is already where the other composables spell out Compose's mangled JVM entry points, such as `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. So `SizeKt.n` maps to `SizeKt_size_VpY3zN4`, `SizeKt.q` maps to `SizeKt_width_3ABfNKs`, and `PaddingKt.j` maps to `PaddingKt_padding_qDBjuR0_default`.

I could have added local wrapper functions in this class, or just added comments next to the letters. I'm not doing either. Local wrappers would split the naming across files, and comments drift away from the code they describe. Putting the names in one shared place keeps this row consistent with the step-count column in `MoveToEarnComposables` and with the high-or-low and mini-gift buttons. Those get the same treatment, for example `.h` becomes `getSubtitle2()` and `.k` becomes `getButton()` in the mini-gift button.

I have to be careful with the padding call. The `_default` form keeps the defaults bitmask, 10 here, and also takes a trailing marker argument, which I pass as null. The four padding values (4, 0, 2, 0) and the mask must go across unchanged, or the chip icon's spacing will shift. Everything else stays as it is. That includes the `TextStyle.a` copy with mask 16777209, which overrides only fontSize and fontWeight, the `$changed` value 54 on the row policy, the 3512 flags on the icons, and the 65534 on the texts. These are positional flags tied to the callee signatures. Renaming the callee must not reorder its parameters, so I still need to check that each named entry point takes arguments in the same order as the letter it replaces.

Other files do the same mapping, and the typography letters need extra care because they differ by site. Here `.g` is subtitle1. In the high-or-low lambda the title text reads `.k`, and `.k` is also what the mini-gift confirm button reads, where it becomes `getButton()`. I should confirm each letter against the theme's field order rather than assume it. I also need to check that the call sites not shown here get the same mapping, including other places that use `PaddingKt.h` and `ColumnKt.a`.

A test for this change should pin down that nothing visual moves. A UI test of the watch-ad row should check the icon bounds (28×20 and 16×18), the 8dp spacer, the 4dp and 2dp gaps around the chip icon, and both texts at 18sp bold on the subtitle1 base style. A screenshot comparison before and after would catch a wrong typography slot or a swapped padding argument.